The form-building code in CrazyDreamUtils, and in the other ShowAPI helper classes, names its local parameter map "parmas", a misspelling of "params". The name should be spelled correctly in every helper so the request code reads cleanly and searches for "params" find it.

In CrazyDreamUtils the request builder makes a HashMap called parmas. It fills in keyWords, showapi_appid and showapi_sign. If the map is non-empty, it loops over entrySet and adds each pair to the MultipartBody form. The only problem is the misspelled local name. BrainTeasersUtils, ConstellationUtils and both request methods in AlmanacUtils copy the same block with the same typo, so I will rename it everywhere in one pass. That keeps the copies alike.

I am renaming only. I will not pull the repeated map-to-form loop into a shared helper here, because that would change structure across several classes for what is just a spelling fix. The variable is local, so nothing outside each method depends on its name. The form keys and values stay exactly the same. A test could check that the built form still holds the same three fields, though compiling the project mostly confirms it.